The single-event source extends the base checkable repository as a raw type. It gets by through untyped bridge overrides that cast keys to String and items to EventVenue, so a wrong key type only fails at runtime with a ClassCastException. Its RxJava chains also call operators through unclear single-letter names. The source should be typed on EventVenue and String and use readable operator names, matching the other repositories, with no change in loading, timeout or caching behaviour.

Right now EventItemSource extends CheckableRepository with no type arguments. Because of that, it has to override loadFromRepo(Object), loadFromCloud(Object) and persistItem(CheckableItem). These overrides cast the key to String and the item to EventVenue, then forward to overloads typed on String and EventVenue. The actual work lives in those overloads. loadFromRepo goes to api.getItemCached, loadFromCloud goes to api.findByName, and both apply a 10-second bound plus the scheduler through calls named `.a(...)`. saveEvent puts the item in memoryCache. The base class now uses the hooks loadChecked, loadUnchecked and persistItem/saveItem, and its chains use subscribeOn, observeOn, flatMap and onErrorReturn. So I want this class to fit that contract directly.

I'll declare it as CheckableRepository<EventVenue, String>, the same way VenueRepository and EventDetailUseCase declare it. Then I can delete the three Object bridges and the casts. Next I rename the String methods to loadChecked and loadUnchecked, and rename saveEvent to saveItem. I'll keep the same mapping: getItemCached becomes the checked path and findByName becomes the unchecked path. I also replace `.a(10L, TimeUnit.SECONDS)` with timeout and the scheduler `.a` with observeOn. The 10-second value and the comment that contrasts it with the 15-second page loads stay as they are. An alternative would be to keep the bridges and only add generics, but that keeps dead cast paths around for no reason.

I still need to check a few things. First, whether the base class calls saveItem from persistItem, since the old bridge did this forwarding. Second, whether any caller uses the old method names. Tests should confirm three things: setItemChecked on an unchecked venue goes through getItemCached, a checked venue goes through findByName, each with a 10-second timeout, and emitted items land in memoryCache under getKey().